The babble request adapter calls single-letter methods on FragmentTransaction and EventBus whose meaning is unclear and which probably don't match those libraries' public APIs. Opening a profile should commit the fragment transaction, and list updates should post the request-count event, through the real library calls.

Tapping a request builds a FragmentTransaction, adds the profile fragment to containerDashboard, pushes it on the back stack, and then finishes with a bare a(). After an accept or reject, the adapter sends a NamedCount event named "update_babble_request" through EventBus.getDefault().b(...). That event carries 0 when babbleRequests is empty and userBabbleRequestsId otherwise. The intent is plainly to commit and to post. I'll use commit() and post() so the adapter talks to the documented API. Other files are getting the same treatment: presenters, CallHistoryAdapter, ResetPasswordActivity and the bottom sheet switch to post, register, unregister, playAnimation and popBackStack.

I'll keep the empty-list branch, the event name and the payloads exactly as they are. The transaction.a(...) add call with a tag still uses a short name and probably needs its own look. A test should check that clicking a request shows the profile fragment and lets back navigation return. It should also check that emptying the list posts "update_babble_request" with 0.